If the microphone is unavailable when Nova starts, for example because another app is holding it, the mic loop fails and ends. The service keeps running, but asking it to talk again afterwards does nothing. The loop never comes back, and the only way out is to stop and restart the service. After a microphone error, the next talk or start request should bring up a fresh mic loop so Nova returns to listening. A test should cover this recovery path.

In NovaService, the volatile flag alive gates the mic loop. A start intent spawns the loop thread only when alive is false and then sets it, so repeated start intents never create a second mic thread. Only onDestroy clears the flag. When the loop exits on its own, for instance after the AudioRecord read throws because the mic is held, its cleanup closes rec and releases the cpu wake lock, but alive stays true. Every later start intent then assumes a loop is already running and does nothing. I need the loop to clear alive itself when it finishes.

I put alive = false at the very end of the loop's cleanup, after the wake lock is released. If I cleared it earlier, a new start could launch a second thread while this one is still closing the recorder or holding cpu, and the two could overlap on the mic or the wake lock. Clearing it in onDestroy alone cannot fix this, because the service is not being destroyed. I also update the field's doc comment to say the loop now clears the flag. I still need to check that nothing else relies on alive staying true after the loop dies.

The Robolectric test uses a ShadowAudioRecord source that throws IllegalStateException on the first read and returns n after that. It waits for the "error:Microphone is not available" state and still expects the wake-word load error and NovaService.running. It then sends ACTION_TALK and asserts the service reaches "listening", which shows a new loop started. ACTION_STOP must still stop the service.